The code that runs a level decides the play mode (the score mode and the falling-articles mode) and the play condition (a move limit or a time limit) by comparing against bare integers like 1, 2 and 3. The same numbers appear across the level setup, the info bar, the result window, the result checker, the time bonus logic, the jewel effects and the board rendering. A reader has to guess what each number means, and the time condition and the score mode share the value 2. I want these checks to use readable names everywhere, with game behaviour left exactly as it is.

Right now the level setup in CCExec_Scr sets CCMaze.m_PlayMode to 2 outside the gem-journey branch. It calls CCCondition_Move.setMove when m_PlayCondition is 1 and unpacks the BCD time when it is 2. The board drawing picks the fading fall contour only when m_PlayMode is 3. Other classes repeat the same literals: CCExec_InfoBar, CCExec_Window, CCCondition_Time, CCCHK_Result, CCActEff and CCJewels. Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning, and two unrelated fields both use 2. That makes it easy to compare the wrong field against the wrong value.

I'll put named constants in CCData next to the other shared game data: PLAY_SCR and PLAY_FALL for the play mode, CONDI_MOVE and CONDI_TIME for the condition. Each must keep its old value: 2 for PLAY_SCR, 3 for PLAY_FALL, 1 for CONDI_MOVE and 2 for CONDI_TIME. Level tables and saved state still hold raw integers, so any other value would change behaviour. I'm keeping plain int constants rather than an enum. The fields are assigned straight from LevelDataTBL, and an enum would need conversion code at every load point for no gain here. Each touched file needs the CCData import. I still need to check whether CCExec_Scr already has it. I'll also reword the setup comment to refer to MODE_GEMJOURNEY and PLAY_SCR instead of "mode 2".

The render condition in CCExec_Scr has a redundant shape: it requires m_PlayMode to equal 3, then tests again whether it does not equal 3. I'm only swapping the literal for PLAY_FALL and keeping the expression as it is, so the result stays the same. Simplifying it belongs in a separate change. A test should check that each constant equals its old literal. A move-limited level and a timed level should still finish, show their bonus messages and run the prize phase as before. A falling-articles level should still draw the fading contour and collect articles.